The parameter of broadcastErrorMessage in AudioCacheService is named fileNameOrUrlOrBeats. The "Beats" part matches nothing in the method's own doc comment, which says FILE carries a file name, URL or other identifier. Rename the parameter so it reads correctly, with no change in behaviour.

Today broadcastErrorMessage builds an Intent with the ERROR action and default category. It puts the error text in ERROR_MESSAGE and puts the single identifier argument into both FILE and FROM_URI, then sends the Intent through localBroadcastManager. The doc comment above it speaks of a file name, URL or other identifier. The parameter name adds "Beats", which I can't match to anything the method does. That makes it unclear what callers are supposed to pass. I'll rename it to fileNameOrUrl and update its two uses inside the method.

This is a pure rename of a parameter, so Java call sites don't care. The method signature, the extras keys, the action string and the values broadcast all stay the same. I'm leaving the doc comment's "or other identifier" wording alone, since callers probably still pass other identifiers.

No new test is needed. An existing broadcast test, if there is one, should still find the same value under both FILE and FROM_URI.